The ContentActivity accessor that returns the current navigation slider is misleadingly named `requestUserInfoIfNeeded`. It has nothing to do with user info. It finds and caches the slider container and returns its slider, or null. Callers across the reader read as though they fetch user data. The method needs a name that says what it returns, with behaviour left unchanged.

The method's javadoc says it returns null when the layout has no slider container, and the body caches a found container in `sliderContainer` after a `findViewById` lookup. Every caller uses the result as a NavigationSliderVC for zoom scale or progress/max. Examples are the rating-dialog check in ContentActivity, ContentWrapperFragment's render and slider updates, several spots in PdfPageView, PageRenderer's sharp-image check and PageViewTwoDScrollVC. The name `requestUserInfoIfNeeded` suggests a side-effecting user-data request, which makes these call sites confusing. I'll rename it to `getActiveNavigationSlider`, matching the local variable names already used (`activeSlider`, `activeSliderVC`), and keep the body as is.

This is a pure rename, so every reference has to change together or the build fails. I'll update all callers in the other classes too. The null behaviour stays the same. Callers that dereference without a null check, such as `reset()` and the renderer comparison, keep their current behaviour. The rating condition still checks for null before computing the percentage. A compile plus the existing reader tests should be enough. No new behaviour needs pinning down beyond the method still returning null when no container exists.